Several UI and analysis tests hand-build a MeasurementInfo every time they register swing raw data. They set the swing data type, attach a measurement-data object and attach a sensor. The same few lines are repeated in each test class, and the copies have already drifted apart. The tests should build this fixture one consistent way, so that a change to the DTO shape only needs one update.

Right now LibraryMainActivityTest's swing-registration helper creates a MeasurementInfo, sets swing data type 1, and attaches an empty MeasurementDataInfo and an empty SensorInfo before it calls mDao.registerSwingRawData. LibraryShareTest does the same with type 2. AnalysisTestSupport fills in a data type of 1, model "MT500" and serial "00012345". The DAO package already has a DaoTestSupport.measurement(int) factory that builds this object, but it is package-private, so these tests cannot call it. I'll make it public and have all three call sites use DaoTestSupport.measurement(type).

One edge case: the two library tests currently pass empty measurement-data and sensor objects, while the shared helper probably fills them in the way AnalysisTestSupport does. I need to check that nothing in those tests depends on the fields being empty. Once the hand-built objects are gone, the unused MeasurementInfo, MeasurementDataInfo and SensorInfo imports go too, except where LibraryShareTest still refers to MeasurementInfo. The existing tests should still pass: swing IDs come back and the raw bytes are stored unchanged.